When push notifications are enabled before the user has granted notification permission, the feature is reported as successful, but push never actually starts once permission is later granted. Even if it did start on that path, anyone queued waiting for the push feature's outcome would never hear about it, because the late initialization only logs. The wanted behaviour is that granting permission afterwards reliably starts push notifications, and that waiting push subscribers receive the real success or failure of that late start.

Today, when permission is not yet granted, the push init path logs that it is still waiting and calls onFeatureInitSuccessful on the callback right away. Its comment says a permission observer "installed earlier" will start push later. I can't rely on that observer having been set up for this path, so the grant may go unnoticed. I'll call setupPermissionObserver there, just before reporting success. I still need to check that setupPermissionObserver tolerates being called more than once without registering duplicate listeners.

The grant handler already reinitializes only when pushNotificationsManager is non-null and not yet initialized, and it posts that to mainThreadExecutor. Its InternalFeatureInitCallback only logs, so queued subscribers never learn the result. I'll keep the logging and also forward each outcome to TaboolaSdkPlus.this.onFeatureInitSuccessful or onFeatureInitFailed, posted through mainThreadExecutor so the listeners run on the main thread. That means plusFeature and exception must become final for the anonymous runnables. I'm routing through the class's own handlers rather than keeping a reference to the original external callback because those handlers probably already manage the subscriber queue. A side effect is that subscribers may be notified twice, once with the early "successful" report and once with the real result, so I should check whether those handlers deduplicate.

Tests should cover three things. Enabling push without permission and then granting it should initialize the manager. A failure during that late initialization should reach subscribers as onFeatureInitFailed with the original exception. A grant that arrives when the manager is already initialized should not start it again.